The clock-in (punch) screen should record punches for the company the user currently has selected in the workbench. Today it identifies the company only from what the caller passes in when opening the screen. That lets the screen punch against a different company than the one the user is working in. Punches, and the lookup of allowed punch addresses, should follow the workbench's current organization. The punch screen tests need to keep proving two things under that arrangement: a punch inside the allowed range reaches the server with the device's coordinates and the right enterprise, and a punch outside the range is refused.

Right now the punch test starts the stub server, grants location permissions, and seeds three endpoints: the punch rule URL, the day status, and the supportive address list. The address list is centred on 31.2304/121.4737 with a 300.0 distance. The test then opens the activity with an intent carrying organizationId 9 and checks that the call to listPunchSupportiveAddress sent an enterpriseId of 9. Nothing in the test sets up a workbench context. The screen's idea of "which company" therefore comes entirely from the intent extra.

The punch flow is meant to run for the workbench's current company. I'm making that the source of truth, so the test has to seed it. Otherwise the activity would probably find no current company and either skip the address lookup or send the wrong id. The openAt assertion on enterpriseId would then fail. I'll build an AddressModel with id 9 and set its type to AddressUserType.ORGANIZATION's code, then install it as the workbench's current entry before each test. The type matters because the workbench can presumably hold personal or family addresses too. The punch screen should only treat an organization as a company, so a bare id without the organization type might not be picked up.

I'm keeping the organizationId 9 extra on the intent, so both sources agree on 9. That keeps the test valid whether or not some other path still reads the extra. The drawback is that with both set to 9, this test alone can't show which source the activity used. I'll accept that for now, and I still need to look at how PunchActivity resolves the company once it reads the workbench.

The workbench's current company is almost certainly process-wide static state. Robolectric reuses the JVM across tests, so a company left behind would leak into unrelated tests that expect no selection. tearDown therefore has to clear it alongside resetting the device location and stopping the server. The location reset is already there for the same reason. I'll clear the workbench after the location reset and stop the server last, so no late callback finds a half-torn-down environment.

While I'm in the file I'm also tightening it. I'm collapsing the Gson, JUnit and Robolectric imports to wildcards. I'm dropping the static GSON field in favour of a fresh Gson inside the json helper; it only runs a handful of times per setup, so cost doesn't matter. The location-building lines and the looper idle loop get folded together, and the loop still idles the main looper 200 times with a 10 ms sleep each time. The areaTitle helper still finds the view beside tv_locating and reads its tv_title. Short comments on openAt and areaTitle keep the intent readable now that the bodies are denser. None of this changes behaviour.

Beyond this file, PunchActivity (or whatever builds its requests) has to take the enterprise id from the workbench's current organization. Callers that open the screen probably need a look too, to make sure a company is selected before they navigate there. The test should keep pinning down the same things as before. listPunchSupportiveAddress must be called with enterpriseId 9, matching the seeded workbench company. Inside the range, the punch must reach the server with the device's coordinates. Outside the range, the punch area's title must show a refusal.